In the selfie scanner fallback settings, a local variable that holds the manual-capture default is named `selfieAutoCapture`. It is read from the `selfie_manual_capture` boolean resource and passed to `setSelfieManualCapture`. The name says the opposite of what the value means. Anyone reading or changing this code could reasonably think the flag enables automatic capture and invert it by mistake. I want the name in both places where this default is read to match what it holds, so the code reads correctly. Runtime behaviour must not change.

Two methods in this class build selfie scanner settings. One fills in missing values on an existing `selfieScannerSettings`. The other builds a new `settings` object. Each reads several defaults from resources, and each stores the `R.bool.selfie_manual_capture` value in a local called `selfieAutoCapture`. The first method passes that local to `setSelfieManualCapture` only when `getSelfieManualCapture()` is null. The second passes it to `setSelfieManualCapture` unconditionally. The value is already wired correctly: manual capture goes to the manual-capture setter. Only the name is wrong.

The misleading name is the whole problem. "Auto" and "manual" are opposites, so a reader could think the resource value is being passed unnegated into the wrong sense. They might "fix" it by negating it, and that would really flip the behaviour. I could instead add a comment or change the resource key, but renaming the local to `selfieManualCapture` is the smallest fix. It also matches the resource name and the setter already in use. Renaming the resource would reach other files and maybe other callers, and the code is not wrong.

The variable is method-local, so nothing outside the class can depend on its name. I need to update the declaration and the single use in each of the two methods. The new name must not clash with another local in the same scope. The neighbouring locals are `selfieInitialOverlay`, `selfieManualOverlay` and `selfieConfirmationScreen`, so `selfieManualCapture` is free. The null check in the first method stays as it is. The second method's other setters, such as `setEyeMotionThreshold(0.2F)` and `setRoiFocusThreshold`, are unaffected.

Behaviour does not change, so no new test is strictly needed. If tests exist, one worth pinning down checks that with `selfie_manual_capture` set in resources, both paths produce settings whose `getSelfieManualCapture()` equals that resource value. It should also check that a non-null value already present on `selfieScannerSettings` is left alone. That guards against someone later inverting the flag because of its meaning.